After a draw on the blind-box detail page, the flow is meant to land on an open-result page that shows the goods won. That page has no route registered with the navigator, so navigating to "/app/LuckyActivity" cannot resolve. The result page needs to be reachable by that path like the app's other routed pages.

The navigator keeps a mutable `routes` map from route path to activity class name, with one entry per `@Route` activity. `navigate` can only start activities listed there. The new result page declares `@Route(path = "/app/LuckyActivity")` and lives in `com.zalrotia.mysterykoibox.ui.open`. Nothing maps that path yet, so navigating to it from the detail page's draw, or from a test, has nothing to start. The fix is to add one entry for that path with the fully qualified class name. I'm adding a map entry rather than special-casing a lookup, because the map is the single registry and every other route already follows this pattern. The class name has to match the real package exactly, `mysterykoibox.ui.open`, not the `koifish` package the detail activity uses.

A test should navigate to "/app/LuckyActivity" with goodsId, orderNos and currencyType and check that this activity is started with those extras. It should also run the full path from the detail page's buy-five button through the draw dialog and check that the result page shows the goods won.